In ChartDataPoint, the field holding a data point's c:idx value is named numberFormat, although it has nothing to do with number formats. This misleads anyone who reads or maintains the chart point code. The field should be renamed for what it holds, with identical behaviour.

ChartDataPoint stores the parsed point index in a PointIndex field called numberFormat. readDataPoint fills it when a PointIndex child is present, and writeDataPoint emits it first. ChartPointEx reads dp.numberFormat.index in its constructor. When writing, it builds a fresh PointIndex into dp.numberFormat from getIndex(). The name suggests a number-format element, which invites confusion with real number formatting. I rename the field to index. That makes accesses read as dp.index.index, a bit repetitive, but it matches the c:idx element. I prefer it to something longer like pointIndex.

This is a pure rename, so the null check in writeDataPoint and the read and write order stay as they are. Every reference has to move together: ChartDataPoint, both places in ChartPointEx, and the two assertions in ChartSeriesDataTest that check the index reads back as 1. A project-wide search for the old name is still needed to catch other users. The existing tests should pass unchanged under the new name. They pin down that the idx value round-trips and still comes first in the written element order.